The preview bottom sheet in PreViewFilesActivity refers to its layout, views and grid icons by raw integer resource IDs, for example setContentView(2131492928) and findViewById(2131296376). These numbers are valid only for one particular build of the resource table. Any change to the resources can silently point them at the wrong layout, view or drawable, or at nothing, and the code cannot be read to tell what it refers to. The activity should refer to every resource by name, so it keeps working after resources change and can be understood and maintained. Its behaviour should stay the same.

Right now PreViewFilesActivity inflates its layout with a bare integer. It looks up the grid and the cancel button with bare integers, and it builds the SimpleAdapter from a literal item layout ID and two literal target view IDs. The imageResIds array, which pairs by position with itemTitles ("格式转换", "音频裁剪", and the rest), holds six raw numbers. Nothing in the source ties these values to actual resources. Once aapt assigns IDs differently, the array and the lookups break without any compile error, and the likely result is a NullPointerException on gridView or wrong icons in the grid.

The fix is to replace each literal with its generated R constant and import com.my.mp3tools.R. The sibling activities I'm updating at the same time fully qualify com.my.mp3tools.R, because they also use a library R.id.title. This file has no such clash, so a plain import is cleaner here. The mapping has to stay in position order. The icons must line up with format, cut, fade, voice, volume and speed, and the two adapter target IDs must stay menu_img then menu_name, matching the "ItemImageView" and "ItemTextView" keys. The comment on imageResIds still holds: it needs at least as many entries as itemTitles, and both arrays have six.

For each name I pick (tools2_preview_*, activity_preview_files, audio_gridview, btn_cancel, preview_grid_item), I still need to check that the resource exists with that exact name and type. The numbers themselves give no hint. A compile catches missing names. A quick instrumented or manual test should confirm three things: the sheet opens, the grid shows six items with the right icons and titles in order, and the cancel button closes the sheet. That checks that PreviewCloseListener and PreViewItemClickListener are still wired to the right views.